Several Robolectric test classes each keep their own private copy of the same channel helpers: fetching a clip by id, signing in, reading the favourites list and idling the main looper. The copies differ slightly and can drift apart. The tests should share one set of these helpers, so that a fix or a change in behaviour happens in one place.

In ImplExoPlayerTest, a private clip(int id) calls Channel.getInstance().findMovie with an anonymous OnRemoteResultListener. It keeps the result in a one-element array, idles the main looper through shadowOf and casts to MovieClip. PlayerActivityTest and DetailActivityTest carry nearly the same clip method, and they also have their own idle and signIn. FavoritesTest instead uses fetch(0) and fetch(id), where the zero id quietly stands for the favourites list. I am moving all of these into one shared TestChannel class under the app's test package. It offers clip, idle, signIn with and without credentials, and favorites, built on a common keep listener. That is clearer than growing fetch's sentinel id into a general helper.

In this file I statically import TestChannel.clip and delete the private method. I also drop the imports it alone used, Channel and OmsObj. Looper and shadowOf probably still serve other code here, so I leave them unless nothing else uses them. The tests themselves should behave as before: the same clip ids should still resolve to non-null clips once the looper has idled.